The text-editing overlay's helpers cannot be reached from the rest of the package. Code in the same package, mainly the adapter's nested item views and tests, needs to open the keyboard and get back to the enclosing adapter and layout. This should work without going through private members or relying on implicit outer-instance access.

Right now showKeyboard in EditCurTextInputLayout is private. It gets the InputMethodManager from the EditText's context and, when the manager is non-null, opens the keyboard with SHOW_FORCED. MyAdapter is an inner class and its nested item view is an inner class too. Any code that needs the outer instances only gets them implicitly, through EditCurTextInputLayout.this or MyAdapter.this. I want showKeyboard to be package-private, so same-package callers and tests can use it. I also want explicit final fields that hold the outer instances: layout on MyAdapter and adapter on item. Those references can then be read directly.

This matches what I'm doing elsewhere in the package: hasInvalidChar in VideoEditView and scrollToIndex in EditTextLayout are also moving from private to package-private. The ScreenScale imports are moving to app.util.screen in other files. The new fields are only copies of the outer instances taken at construction, so nothing about lifetime changes. showKeyboard's behaviour stays the same. A test should check that MyAdapter.layout is the creating EditCurTextInputLayout and that item.adapter is its creating MyAdapter. It should also check that showKeyboard can be called from the package without throwing when the EditText's context returns no input method service.